Video detail responses sometimes carry "appAdInfo" or "appMallAdInfo" as null or as a non-object value rather than an ad object. Parsing then crashes instead of simply leaving out the ad. Separately, restoring a serialized result can fail because its lists are missing after deserialization. Both cases should parse cleanly, with the ads absent when no ad object is present.

Right now parseJson builds startAd and mallAd whenever jsonObject.has() reports the key. has() is true even when the value is JSON null or a string. In that case optJSONObject returns null, and the first optInt call on object throws a NullPointerException. The fix is to test optJSONObject(...) != null for both keys. That way the ad is created only when the value really is an object. A missing key, a null value and a wrong type are then all treated the same way. HomeResult has the same has("appAdInfo") pattern, so I'm changing it the same way and updating its comment.

readObject calls parseJson straight from the stream. Custom deserialization probably skips field initializers, so videoList, videoComments, showHotComments and flowerRanks can be null, and parseJson probably adds to them. I'll create fresh ArrayLists first. Tests should cover "appAdInfo": null leaving startAd null, a valid object still filling it in, and a serialize/deserialize round trip keeping the lists.